The generated model classes (NumericValue, Device, Location, AlternativeName and others) use bare integer feature IDs in their notifications, containment lists and reflective eGet/eSet/eUnset/eIsSet switches. Only a trailing comment says which feature each number means. These numbers are not tied to the model package's own feature numbering. If a feature is added, removed or reordered in the metamodel or a supertype, the classes quietly send the wrong feature ID to observers and dispatch reflective calls to the wrong field. The feature IDs should come from the package's definitions so that they stay correct as the model changes.

In NumericValue, getMeasurementUnit sends a RESOLVE notification and setMeasurementUnit sends a SET notification, both with the literal feature ID 1. The four reflective switches in eGet, eSet, eUnset and eIsSet match on `case 1`, with only a comment naming measurementUnit. NumericValue extends Value and falls through to super for any other ID. So the 1 quietly assumes that Value's own features take the IDs below it. Nothing enforces that. If Value gains or loses a feature, measurementUnit's real ID moves but this class keeps answering on 1. It would then shadow or miss a Value feature, and adapters would get notifications for the wrong feature.

The fix is to use the package constant KnxPackage.NUMERIC_VALUE__MEASUREMENT_UNIT in all six places. EMF's convention is to derive subclass IDs from the supertype's feature count, so a constant defined that way follows the hierarchy automatically. I could add private static finals in each class, but that only moves the magic numbers around and still leaves them out of step with the package. I still need to check that KnxPackage defines this constant, and every other one I reference, with values that match the metamodel.

The same treatment goes to Device, Location and AlternativeName. That covers their containment list constructors (actions, parameters, devices, locations, alternativeNames), their SET/RESOLVE notifications, eInverseRemove and the reflective switches, plus the other model classes that use literals. A test should take NumericValue's measurementUnit EStructuralFeature from the package, confirm that eGet, eSet, eUnset and eIsSet work through it, and confirm that an adapter gets SET and RESOLVE notifications whose feature ID matches the package's ID. It should also confirm that inherited Value features still route to the superclass. Similar checks on Device and Location containment, including removal through eInverseRemove, would pin down the rest.